In Root, the button handling code switches on sender.getType() against bare numbers: 4, 5, 6 and 1001. A reader has to remember that 4 launches a scene, 5 opens the keyboard, 6 closes the connection and 1001 exits the app. That makes the touch-began, touch-end and execute handlers hard to follow, and they will silently go wrong if the type values ever change. The dispatch should refer to the button types by meaningful, centrally defined names that match the ones the configuration layer uses. Behaviour must stay exactly the same.

Today three methods in Root branch on sender.getType() using raw integers. The touch-began and touch-end handlers skip types 4, 5 and 6 and fall through to the default handling for everything else. The execute handler launches a scene for 4, shows uiKeyboard with the current moduleId and sceneId for 5, releases the connection and returns to systemConfigureUI for 6, and calls finishMe for 1001. Nothing in Root says what these numbers mean apart from the log messages next to them, and the same values appear in several places.

The numbers belong to the button-type vocabulary of the configuration layer, so ConfigureUI is the natural owner. I plan to reference named constants there: BUTTON_TYPE_LAUNCH_SCENE, BUTTON_TYPE_LAUNCH_KEYBOARD, BUTTON_TYPE_CLOSE_CONNECTION and BUTTON_TYPE_EXIT_APP. I prefer that over declaring private constants inside Root, because the parser that assigns types should share one definition with the dispatcher. An enum would be more invasive, since getType() returns an int and the values presumably come from parsed configuration data.

Two things need checking before I finish. The ConfigureUI constants must exist, must carry exactly the values 4, 5, 6 and 1001, and must be compile-time constants, meaning static final primitives. Otherwise Java rejects them as case labels. If they are not already defined, they have to be added to ConfigureUI with those exact values. I also need to verify that the mapping is right: that 1001 really is the exit-app type and 6 really is close-connection, judging by each branch's log text and actions. The grouping in the touch handlers has to keep the same three types excluded from the default path, and exit-app must keep going through the default path there, as it does now.

Since this is a pure rename, the existing behaviour is what a test should pin down. Tapping a launch-scene button switches scenes or does nothing if the scene is already current. A keyboard button shows the keyboard. A close-connection button returns to the main UI. An exit button finishes the activity. Touch began and ended on the first three types must not trigger the default handling, and a simple assertion on the constant values would catch any drift.